The communication-screen tests that open Vikram's profile are fragile. He sits on Anita's first tab among other rows, so the profile pager holds neighbouring pages, and any of them could act on the mailer-link action set in shared app state before the profile opens. His communication panel may also be waiting on a reply, which changes what its buttons do. The mail, mailer-link interest and interest-already-sent tests should open a profile where only one page can take the action and nothing awaits an answer, so each test checks exactly one mail to the right member.

Right now three tests open Vikram Iyer (SEL1002) from row "00" of Anita's home screen. Two of them log in, set `AppState.getInstance().MAILER_INVOKE_TYPE = 100` by hand, and open the row. The mail test uses `vikram()` and clicks `vp_viewcmmn_secondary_action`. They then assert through `mails(...)` that exactly one mail of the expected type went from SEL1001 to SEL1002, and they read the panel text or the toast.

The weak point is where that profile lives. Vikram's row sits among other rows, so the `ViewProfilePagerActivity` probably builds more than one page. The mailer invoke type is a process-wide field, so any page that comes up and reads it could take the action, either for a neighbour or twice. That would break the "exactly 1" count or send it to the wrong member. Vikram's own communication state is also busy. The sibling horoscope tests now strip his horoscope and request one, so his panel can be left waiting on an answer, and then the secondary action and the interest flow may not go where these tests expect.

I'd rather not patch around the pager with more waits. Instead I'll pick a profile where the ambiguity cannot arise. Karan Shah (SEL2003) is the only row on Anita's declined tab (tab index 2). Opened from there, the pager has a single page, and since she declined his interest his panel waits for no reply. I'll add one private helper that logs in via `WholeAppTest.homeFromLauncher`, sets `MAILER_INVOKE_TYPE` to the value passed, selects tab 2 through `UnifiedHomeFragment.unified_tabs`, and opens row "02" for "Karan Shah". The mail test passes 0 so no mailer action is pending. This matters because `AppState` is a singleton and an earlier test could leave 100 behind. The two interest tests pass 100.

Edge cases: the invoke type must be set before the row is opened, as the mailer link would do, so the helper sets it after login but before tab selection. In the already-sent test, `stored("SEL1001", "SEL2003", 3, "")` now runs before login instead of after. That seems fine and probably better, since the home screen and profile then load with the interest already there. I still need to check that `stored` writes straight to the fake server state and needs no logged-in session. The declined tab has to be populated by the time `profileFromRow` looks for the row. I expect that helper waits for it, but it needs a look.

Everything that named Vikram in these three tests moves to Karan. The mail body becomes "Hello Karan, …", the recipient in `mails` becomes SEL2003, and the panel description and toast become "Interest sent to Karan Shah" and "You have already sent an interest to Karan Shah". The horoscope tests in the other class keep Vikram. They fold the request into one helper that first removes any SEL1002 horoscope from server state, so "he has added none yet" holds no matter the seed.

The tests should pin down a few things. Exactly one mail of type 2 with the typed text reaches SEL2003, and the panel reads "Mail sent" / "You sent a mail". Exactly one type-3 mail with empty text follows the mailer link, and the panel shows "Interest sent". If the interest already exists, the toast appears, the EI screen stays open with `reply_send` still enabled, and the count stays at one. With a single page and no pending reply, any extra or misdirected mail now points to a real defect, not to test setup.